The web view that hosts the storefront and catalog pages is out of step with the rest of the app. It still reaches for collaborators that the application components no longer hand out in that form: bookmark and content repositories, the consent manager, the download manager and the storefront configuration. It also calls an older script-injection helper and a scheduler method whose name is unclear. The web view should be wired to the current application components, script-injection helper and I/O scheduler, so it builds again and the JavaScript bridges and the purple interface script keep working.

Right now the PurpleWebView constructor builds each JavaScript bridge from ApplicationComponents. BookmarkJavaScriptInterface gets getBookmarkRepository() and getContentRepository(). ConsentJavaScriptInterface gets getConsentManager(). In debug builds, CatalogJavaScriptInterface gets getDownloadManager() and OnlineFirstIssueLoader gets getContentRepository(). In release builds, StorefrontJavaScriptInterface gets getStorefrontConfiguration(). injectScript goes through WebViewExtensionsKt.injectJavaScript. onPageFinished loads RawResources.purple_interface and subscribes on Schedulers.c(), where the meaning of the name is unclear.

The problem is that the surrounding code has moved on. The bridge constructors and the component container now take and expose different collaborators. Bookmarks work off a page-state repository plus an issue API. Consent goes through a consent management platform. The catalog bridge drives an issue controller rather than a download manager. Online-first loading fetches through the issue API. The storefront bridge wants the purchase store component. So I'm switching each argument to the accessor that matches its constructor parameter: getPageStateRepository() and getIssueApi() for bookmarks, getConsentManagementPlatform() for consent, getIssueController() for the catalog, getIssueApi() for OnlineFirstIssueLoader, and getPurchaseStoreComponent() for the storefront. The other arguments stay exactly as they are, including the local connectivityMonitor, billingClient, issueStore, entitlementManager, kioskRepository, and the cast of issueActionsHost to KioskPresenter. The registered bridge names "_app", "_bookmark", "_consent", "_catalog", "_content" and "_storefront" also stay the same, so page scripts see no difference.

I could keep the old accessors around on ApplicationComponents and adapt inside the web view. But that would mean carrying two names for the same thing, and the bridges' constructor signatures would still not match. Passing straight through what each bridge now asks for is the smaller and clearer fix. I still need to confirm that each new accessor returns the exact type its constructor parameter expects. getIssueApi() is passed in two places, and both BookmarkJavaScriptInterface and OnlineFirstIssueLoader should take the same type there.

For injectScript, the extension helper is now evaluateJs, and I'm calling that. I should check that it evaluates on the web view the same way the old helper did: same thread expectations, and no callback that the old one lacked. Otherwise the purple interface could behave differently after injection.

In onPageFinished, reading a raw resource is blocking I/O, so Schedulers.io() is the plain and correct scheduler for subscribeOn. Observing on AndroidSchedulers.mainThread() stays in place, because evaluating JavaScript on a WebView has to happen on the UI thread. The warning log on failure, "Cannot inject purple javascript", also stays. One edge case: onPageFinished can fire after the view has been closed. That behaviour doesn't change here, and I'm not adding disposal handling as part of this.

For tests, I want to pin down a few things. Constructing the web view in both the debug and non-debug branches should register the expected interface names. Each bridge should receive the instance returned by the matching component accessor, which I can check with a mocked ApplicationComponents. And after onPageFinished, the loaded script should reach evaluateJs on the main thread, with a loader error only logged and never thrown.